The view binding classes for several screens, including the openable-invoice fragment, the exhibition list, the after-sale submit and the invoice activities, call ButterKnife helpers and listener and unbinder methods under unclear names: `butterknife.c.b`, `butterknife.c.c_2`, `a()`, `b()`, `c()`. These probably do not match the ButterKnife library the app builds against, so the bindings cannot be relied on to compile or to unbind. They should use the library's real view-lookup, casting, debounced-click and unbind API. Field binding, click handling and the behavior of a second unbind call must stay the same.

Today each `_ViewBinding` constructor fills the target's fields through a class named `c_2`, using three methods. `c` takes the root view, an id, a description string and a class, and returns a typed view. `b` takes a root view, an id and a description, and returns a plain `View`. `a` casts an already-found view to a type. Click handling uses an anonymous subclass of `b` that overrides `a(View)` and forwards to the target, for example `onViewClicked` or `submit`. The binding class implements `Unbinder`, but its teardown method is `a()`. Those names say nothing. They most likely do not line up with what the real `butterknife.Unbinder` declares or with the helpers the library ships, so this is the thing to fix.

Reading the arguments, the mapping is plain. `c_2.c(view, id, desc, Type.class)` is a find-and-cast, which is `Utils.findRequiredViewAsType`. `c_2.b(view, id, desc)` is `Utils.findRequiredView`. `c_2.a(view1, id, desc, Type.class)` casts a view already found and becomes `Utils.castView`. The click base class becomes `DebouncingOnClickListener` and its override becomes `doClick(View)`. The teardown becomes `unbind()`, which is what `Unbinder` needs. The argument order, ids and description strings such as "field 'checkboxAll' and method 'onViewClicked'" stay exactly as they are, so failure messages do not change.

I am choosing to point at the library's own API, not the alternatives the code suggests. One option is to keep a small shim package with `b`, `c_2` and `a`. That would hide the mismatch and duplicate library logic. Another is to drop ButterKnife and call `findViewById` by hand. That means rewriting every binding and losing the debouncing and the required-view error messages. Renaming the calls keeps the behavior and touches the least code.

The edge cases are in the click bindings. In this fragment, `checkboxAll` and `tvGoToOpenInvoice` are both fields and click targets. Each goes through find, then cast, then storing the raw view in `checkboxAllView` or `goToInvoiceView`, so unbinding can detach the listener. That order has to stay. In the exhibition list, the join and watch buttons are click-only, with no field on the activity, so they use just `findRequiredView`. In `unbind()`, the null check that throws IllegalStateException with "Bindings already cleared." and the clearing of `this.target` have to stay. I still need to look at the rest of each `unbind()` body to confirm it clears the fields and listeners through the stored views.

Other things must move with this. Every other `_ViewBinding` in the project that uses the same odd imports needs the same edit. Any caller that invokes `a()` on an `Unbinder`, probably in base fragments or activities, has to call `unbind()` instead. Those callers need a search before I consider this done. I also want to confirm that the ButterKnife version on the classpath really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should bind a layout that contains all the ids and check that each field is non-null and has the expected type. It should check that a missing id fails with the description string, and that clicking a bound view calls the target's handler exactly once. It should check that `unbind()` nulls the fields and that a second call throws IllegalStateException. A compile check across all binding classes would catch any file left on the old names.